When an Ogg or MP3 export is written over an existing file that is longer than the new output, the old file's trailing bytes survive past the end of the new audio. The result is a corrupt or oversized file. An export to an existing path should leave exactly the new encoding, the same as a fresh export.

The new test pins the bug down: a 1 MiB file of zeros sits at the target path, a short 16-unit sine clip is encoded through ChunkedEncoder with VorbisEncoderPanel or Mp3LameEncoder, and the result has to match the length of the same clip encoded to a fresh path. Since the WAV writer appears in the neighbouring failure test but not here, the Vorbis and LAME output paths probably open the target for writing without truncating it, for example through random-access or positional writes that only overwrite the leading bytes. Whatever opens the file in those encoders still needs a look. I'd rather have the file opened so that any existing content is discarded than truncate after encoding finishes, because truncating afterwards leaves stale data in place if encoding fails partway.

Equal length is the right thing to assert. A byte-exact comparison could be thrown off if the encoders add anything non-deterministic, while the length shows directly whether stale tail bytes remain. Making the old file larger than the new output is deliberate, because a shorter stale file would be fully overwritten and would hide the bug. Each format runs in turn against its own "old" file, so one format's fix can't mask the other's.